Several UI tests wait for the login's DR token before tapping menus that open H5 pages. Each one repeats the same condition on `AppConfig`, and they do it in different ways. The wait should exist once, be shared, and read the same in every test, so the token check can't drift apart between tests.

In the voucher test, before tapping 医保支付, `until` polls until `AppConfig.loginUser?.drResult?.data?.accessToken` starts with "dr-". The same condition is written inline in BigHomeTest and twice in LoggedInHomeTest, and those use `compose.waitUntil(30_000)`, so the style is already inconsistent. I'll put one method on `MainApp`, next to `waitFor`, that runs `compose.waitUntil(30_000)` on that condition. Each test then calls `app.waitForDrToken()` and no longer imports `AppConfig`. This test probably reaches `app` through `VoucherTestBase`. I'll also move the repeated settings navigation into a shared `openSettings` extension while I'm in these tests.

For this test, the wait now goes through the compose rule's 30-second wait rather than the local `until`. I still need to check `until`'s timeout and polling so the behaviour doesn't quietly change. Nothing about what the test checks changes. It should still prove that the 医保支付 tap yields a voucher intent whose `DzpzBundleData` has routeName "dzpz_h5_web", and the other callers keep their existing assertions.